After tapping through from home to the user's bank account, returning to home opens the bank account screen again, because the navigation request is still pending. Navigation should happen exactly once per tap and still carry the current user. Returning home should not reopen it.

The home view model probably publishes UiState.NavigateToBankAccountState through the LiveData returned by getUiState(), carrying the user loaded after CheckLegalDocuments. LiveData replays its last value to any new observer. When the home screen comes back and observes again, it receives the navigation state again and reopens the bank account screen. I want the screen to report that it has opened the destination through a new ScreenIntent.BankAccountOpenedUiIntent. On that intent, the view model sets the state back to UiState.Loading, so a later observer sees only that. A single-shot event wrapper would also work, but it would change how every state is delivered. An explicit acknowledgement keeps the existing UiState flow, so I prefer it.

The home screen also needs updating: it must send the new intent right after it starts the bank account screen. The when over intents in processIntent needs a branch for it. The test should drive the real sequence: load the user, send GoToBankAccount, and check that the navigation state carries ana@example.com. Then it sends the acknowledgement, idles the main looper, attaches a fresh observer, and asserts that the only state it sees is Loading.